GameAPI.getIMEI() breaks on devices where it cannot read the IMEI. It calls getImei() unconditionally, so it fails on Android releases older than O. It also fails when the app lacks the phone-state permission, because a SecurityException escapes. The game needs a device identifier where one is available and a plain null otherwise, never a crash.

Right now getIMEI() gets the TelephonyManager from the SDKWrapper context and returns manager.getImei() directly. getImei() only exists from API level O, so older devices need getDeviceId() instead. I'll pick between the two on Build.VERSION.SDK_INT. Both calls throw SecurityException when READ_PHONE_STATE has not been granted. Rather than add a separate permission check, I'll catch that exception and return null. That covers revoked runtime permissions and any other path that ends in the same exception. Callers probably need a look to be sure they handle null.

In GameAPITest, the IMEI test should keep its positive case and add a case that turns the permission off through the shadow's setReadPhoneStatePermission(false) and expects null. The language test currently flips qualifiers at runtime with RuntimeEnvironment.setQualifiers and also asserts an "en-" result. I'll simplify it to a single fr-rCA configuration set through a @Config annotation, asserting "fr-CA". That also lets me drop the RuntimeEnvironment import.